Intercom support replies arrive as Firebase pushes, but our messaging service does not route them to Intercom. Those messages should go to Intercom to display, not be shown as one of our own notifications. Intercom should also receive every refreshed push token, whether or not the user is signed in. The backend should still get the token only when a session exists. Otherwise support replies can be missed or shown wrongly.

MyMessagingService currently treats incoming messages as the app's own. In onNewToken, it probably only pushes the token to the backend once a session is stored. The existing test already checks that part: "no-session-token" does not reach the backend, and "token-2" does once a session exists. I plan to check each incoming message's data with IntercomPushClient first. If the message is Intercom's, marked by "receiver" being "intercom_sdk", I hand it to Intercom and return before any notification is built. I also plan to send every new token to Intercom before the session check, so Intercom can reach the user even before they sign in. The backend path stays gated as before. Routing by payload in the service is simpler than a second messaging service, since only one can receive FCM callbacks.

The tests need an IntercomPushClient that records what it handled and the last token. This is probably a test double that I still need to add or confirm, and it must be reset between tests. One test should pin down that an Intercom payload's body reaches Intercom and that no notification with id 0 gets posted. A second should check that the token reaches Intercom with no session.